Code that reads shared objects from the scratch pad uses several different accessor names, such as getObject, get and getComponent, depending on the file. We want one consistent way to read a scratch pad slot everywhere, with the logging calls matched to the logger's method names. In the conversion item setup, the per-index read and write definitions are picked from one list but bounds-checked against another. An item index that is in range for one list but not the other can then fail or pick the wrong entry. Each index should be checked against the list it actually reads from.

ConversionItem reads several shared objects from the scratch pad during setup: the SecondaryConversions table in slot 45, the Catalog in slot 1, and the EpidControlMasksInit in slot 65 when a value spec carries the byte-mask marker. It does this through getObject. Other classes reach the same slots through get or getComponent. I want every one of these lookups to use a single accessor, getState, so the slot semantics are spelled one way across the project. That touches many files beyond this one: VatFile, SPDecoder, InitUnitConversions, ListItem, SwitchUnits, the VCI and serial-port helpers, and probably more. The existing null handling around each lookup stays as it is. That includes the null check on the mask provider, the fallback to a new BinaryFileWriter, and the early returns when a slot is empty.

The logging calls move the same way. The init trace, printed when global setting 30 is above zero, becomes a log call, and the PID-not-found message elsewhere becomes logError. I still need to check that the logger type exposes exactly those names with the same argument shapes.

The real behavioural issue is in choosing the read and write definitions. With conversion flag bit 0x4 set, a non-negative itemIndex takes its readDefinition from localArrayValue.items at that index. The bound it is checked against, however, is localArrayValue.elements.size(). The write path has the same mismatch on localArrayValue1. If the two collections differ in length, the check can pass for an index beyond the end of items and throw. It can also reject a valid index and leave the definition null. The obvious fix is to compare against items.size(), the collection actually being indexed. The other option is to index elements, but the rest of this method, including the items.size() > 0 check just above, already treats items as the real contents, so I keep items.

A test should build a definition whose read and write arrays hold a known number of items. It should then check three things. An itemIndex inside that range gets the entry at that position. An itemIndex equal to or past the size gets null and does not throw. A negative index leaves the read definition untouched when bit 0x4 is set. Separately, a scratch pad holding a Catalog in slot 1 and conversions in slot 45 should still initialise the item. A missing slot 65 should leave the mask values null.